The whole-word Find in the find/replace dialog misses matches when the search starts with the caret inside a word. For example, in the text "is concatenate is" with the caret in the middle of "concatenate", a forward whole-word search for "is" finds nothing, although a standalone "is" follows. A backward search from the same spot should land on the leading "is". Searching from the caret in either direction should visit every whole word in turn and never jump past one. This matters because users start searches from wherever the caret happens to be.

In the whole-word branches of the find loop, each step takes the word at the current position, using wordStart and wordEnd, and compares it with findField's text. Then it moves on by arithmetic on the word's length. Forward, currentPos grows by word.length(). Backward, lastWordStart shrinks by word.length() plus one, except in the whitespace case, which subtracts only the length. This works only if the position sits exactly on a word boundary. If the caret is inside a word, wordStart lies before currentPos, so adding the full length from currentPos overshoots wordEnd by however far into the word the caret was. Whatever word comes next gets skipped.

Take "is concatenate is" with the caret at 12. The word there is "concatenate", spanning 3 to 14. Forward, 12 plus 11 reaches past the end of the document, so the trailing "is" at 15 is never checked. Backward, the subtraction lands at 0 rather than just before the word. Whether the leading "is" is then reached depends on the `>` check against the start offset. That check is fragile and works only by coincidence.

The fix is to stop doing arithmetic and use the boundaries already computed. Forward, currentPos becomes wordEnd. Backward, lastWordStart becomes wordStart - 1. I apply this in every branch: whitespace, case-sensitive mismatch, case-sensitive match, case-insensitive match, and non-match. Otherwise the overshoot would come back through whichever path still uses the length, and the whitespace branch already differs from the others. Fixing the caret position before entering the loop would not be enough, because the same drift would reappear after any step whose lookup does not start on a boundary. I expect wordEnd to be past currentPos, and wordStart - 1 to be before lastWordStart, so the loop keeps moving. I should still confirm that the word lookup guarantees this at whitespace runs and at the document edges. The existing end and start offset checks stay as they are.

The test should pin down the inside-a-word case in both directions. For "is concatenate is" with the caret at 12 and whole-word mode, a forward Find should select starting at 15. After resetting the caret to 12 and switching to backward, Find should select starting at 0. A timeout guards against any loop that fails to make progress.